The search host's event handler still calls the navigator through its old vocabulary: goBack for returning and backStack.addElement for opening screens. The search host now runs on a Navigation 3 back stack, and the navigator exposes navigate, navigateBack and openSearchList over a NavBackStack of NavKey entries. The handler has to work with that API so that results, the result list, and every filter, config and keyword modal still open and close as before. Going back from the root entry should still leave the host. Without this the handler is out of step with the navigator it is given.

Today handleViewModelEvent drives navigation in two ways. After a filter result updates the host container, it calls navigator.goBack(). When the search result list has to appear, it either calls goBack() or pushes SearchResultListDestination() with backStack.addElement. Each modal event (HierarchicalFilterModal, SearchConfigModal, SearchableMultiSelectModal, RadiusLocationSearchModal, SegmentedFilterModal, SegmentedMultiSelectModal, CategoryTreeFilterModal, KeywordSuggestionsDestination, SingleSelectFilterModal) also goes through addElement. Those are not the calls the search host's navigator offers now. SearchNavigator3 wraps a NavBackStack<NavKey> and has navigateBack(), which removes the last entry if there is more than one and otherwise calls onLeaveHost. Its backStack is the Navigation 3 list, so add is the way to push.

The smallest faithful fix is to rename the calls: goBack becomes navigateBack, and backStack.addElement becomes backStack.add. I could route the pushes through navigator.navigate(destination), which only calls backStack.add, so the behaviour would match. I keep backStack.add because it changes the least and leaves the call sites recognisable. For the result-list push I could use openSearchList(null). I keep backStack.add(SearchResultListDestination()) so the default arguments stay visible.

The ordering comments still hold. In the filter-result branch the container update happens before navigateBack, so the previous screen sees the current state. In the singleFilterOverviewRemains branch, pushing keeps the result list on top when the overview is the only entry. navigateBack at size one would call onLeaveHost and leave the host, which is exactly what that branch avoids. Everything pushed must be a NavKey. SearchResultListDestination now implements NavKey. The modal destinations and KeywordSuggestionsDestination probably need the same, and I still need to check that they do. Other callers also use the renamed methods, such as the category-tree host's openSearchList and the segmented host's navigate.

A test should pin down a few things. Each Open* event grows the back stack by one, with the expected key on top. The filter-result event pops one entry when more than one exists. With a single-entry stack, the singleFilterOverviewRemains case pushes the result list rather than invoking onLeaveHost. Going back from the root entry calls onLeaveHost.